Each screen that talks to the backend repeats the same setup. It sets the layout, installs the toolbar as the action bar and sets its title. To send a request it shows a "Wait / loading..." dialog, builds an HTTP client and calls the backend API URL, which is copied into every screen. The sign-in screen, notifications and Equity payment all carry their own copy. A change to the URL, the dialog or the toolbar has to be made in several places, and the copies can drift. I want this behaviour defined once and shared, starting with sign-in, without changing what the screens do for the user.

Today Login extends AppCompatActivity. It inflates activity_login, finds toolbar_actionbar, makes it the support action bar and titles it "Sign In". On submit, when both fields are non-empty, it opens a cancelable ProgressDialog and calls client.get on a freshly made AsyncHttpClient with the hard-coded API URL. Its handler dismisses the progress field. NotificationsEvronix and EquityScreen do the same, plus an onOptionsItemSelected that finishes on android.R.id.home. The cause is plain copy and paste. I'll move it into a shared parent activity with a setScreen(layout, title) helper and a request(params, handler) helper that shows the dialog and sends the GET. That parent also holds the progress field and the menu overrides.

I prefer a base class over a static utility. The handlers still call progress.dismiss(), so the dialog has to live somewhere the subclasses can reach. Keeping it as a package-visible field in the parent lets the existing onSuccess bodies compile unchanged. The early finish() for an already-saved login must still run before setScreen, so no dialog or toolbar is set up for a screen that closes at once.

There is one behaviour difference to weigh. setScreen always turns on the home-up arrow, and Login never did before. Sign-in will now show an up arrow that finishes the activity. I think that is acceptable, but it needs a look in case Login is the task root. The other converted screens and any others still copying this code, probably including the one that sends requests the same way, need the same treatment. A test should check that the toolbar title matches, that a request shows the dialog and the handler dismisses it, and that home finishes the activity.